When a layout or slide is copied from another presentation, the comment authors of the source presentation are not carried over into the target. Comments on the copied content can then point to authors the target does not have. Copying should add each missing author to the target without duplicating authors it already has.

Today SlideList, when copying a layout or slide from a different presentation, calls importStyles with the source presentation's styles and then scales by the ratio of slide sizes. Nothing there brings along the source presentation's comment authors. I am adding a method on SlideElement2 that takes the source's comment-author collection, an ItemCollection6. It walks its items and adds each author to this presentation's getCommentAuthors() only when findByNameAndType on the name and getStyleName() returns nothing. The matching is on name plus initials, the same way SlideCopier matches authors, so the two stay consistent. Adding authors without that check would duplicate authors both decks already share.

The two foreign-source branches in SlideList switch from importStyles to this call, and their comments should be updated to match. The same-presentation paths stay untouched. A test should copy a slide between decks that share one author and differ in another. It should check that the target ends up with exactly one entry of each, and that a same-deck copy leaves the authors unchanged.